Flow collectors across the app wrap their state flows with `C_2.g` from `q6`. That name is unclear, so readers have to look it up to learn that it drops repeated values. Call sites should read clearly, with the dedup step self-explanatory, while keeping current behaviour.

Right now `AppSettingsFlowCollector.run` wraps `MappedFlow(fragment.viewModel.syncFlow, 20)` in `C_2.g` and collects into an `AppSettingsCollector` with mode 1. The same `C_2.g` wrapper appears in the complaints, selnero, bralalix and survey observers. Its name tells a reader nothing. I read it as collapsing consecutive equal emissions, but that is probably worth confirming against its body before I rename it. I'll expose it as `FlowFactory.distinctUntilChanged` in `flow`. That name matches the usual coroutine vocabulary, and every call site then documents itself. The bralalix observers also call a terse `.c(...)`, which should become `.collect(...)`.

This is meant to be a pure rename. The mapping keys and collector modes stay exactly as they are, and so does the pairing the survey comments insist on. Each importer has to switch from `q6.C_2` to `flow.FlowFactory`, including files beyond the ones I've already touched, so I'll search the whole project for leftovers. A test should check that duplicate consecutive values are suppressed and that distinct ones still reach the collector.